The comment details sheet's binding class is hard to use and easy to misuse. Its view fields are declared as plain View, so every caller has to cast, and it has several constructors taking unrelated widget types, where the argument types silently decide which one runs and which argument becomes the root. There is also no standard way to inflate the sheet layout or bind an existing view. The binding should expose each view with its real type, offer the usual inflate and bind entry points, and report clearly which required view is missing.

Right now SheetCommentDetailsBinding declares avatar, avatarAction, close, messageBlocks, targetAvatar and targetAvatarAction as View. The class comment tells callers to cast to whatever the chosen constructor stored, and close alone could be a MaterialToolbar, an AppCompatImageButton or a ChipGroup. Two of the constructors take things like NestedScrollView, HorizontalScrollView, StateView, Slider, MaterialSwitch and ChipGroup. One of them takes rootView as its sixth argument. The other drops its NestedScrollView and takes rootView fifth. A third constructor takes rootView first. Nothing builds the binding from the layout itself, so nothing checks that the views actually exist.

The cause is that the class never committed to the layout's real view types. Once the fields are broad, any overload compiles, and a call with its arguments in the wrong order quietly binds the wrong widgets. My plan is to declare each field with the concrete type the layout uses: ImageView for the two avatars, FrameLayout for the two avatar action wrappers, AppCompatImageButton for close, and LinearLayout for messageBlocks. Then I drop the two odd constructors so only the one with rootView first is left. I still need to check that its parameter list uses the same new types, in the order author, avatar, avatarAction, close, messageBlocks, targetAuthor, targetAvatar, targetAvatarAction, time.

Next come getRoot, inflate and bind, following the pattern the other binding classes in this package are taking up, such as the attachment row and the thread page bar. inflate always inflates R.layout.sheet_comment_details with attachToParent false, adds the view to the parent by hand when asked, and then hands off to bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out and throws a NullPointerException whose message names that id's resource name. I prefer this over casting with findViewById at each call site, because the lookup and the failure message then live in one place, and the class behaves like its siblings.

Some edge cases follow from this code. inflate marks parent as @Nullable, but passing attachToParent true with a null parent will throw when it calls addView, so callers should not combine those two. bind casts rootView to LinearLayout only after every lookup succeeds, so binding any other root type that holds all the views fails with a ClassCastException, not with the missing-view message. Lookups run in a fixed order starting with author, so only the first absent view is reported even if several are absent.

Callers need a look. Casts on these fields become redundant, and any cast to a type the fields can no longer hold, such as ChipGroup or MaterialToolbar for close, will stop compiling. Code that called either of the removed constructors has to switch to inflate or bind. Unused imports for the old widget types and StateView go, and R, ViewBindings, the annotations, LayoutInflater and ViewGroup come in.

A test should inflate the sheet and check that bind returns non-null fields of the declared types, with getRoot being the inflated LinearLayout. It should also bind a root that lacks one id, for example time, and assert that the NullPointerException message contains that resource name. Finally it should confirm that inflate with attachToParent true adds the root to the given parent exactly once, and with false leaves the parent untouched.